The names throughout the controller and its screens don't match what the objects are. The menu canvas is reached through a "map canvas" accessor. The SMS-sending thread is started by a method called a registration task, with registration-style parameter names. Progress callbacks use misleading parameter names. This makes the code hard to follow and easy to misuse. Names should describe the actual types and roles.

In MenuScreen, the back command on the menu list returns to the canvas through app.getMapCanvas(), but that field holds a MenuCanvas. The "tell a friend" action calls app.startRegistrationTask, but that really builds an SmsSender and runs it on a new thread. Its parameters (username, password, agree, numbers) actually carry a message body, a number, a carrier-port flag and a port. onProgress names its arguments state, troughSize and buffersize, yet only the first is used, passed to updateProgress against 100, which suggests it is a percentage. I'll rename these to getMenuCanvas, startSmsSender and percent/position/pageCount. The constructor also has a bare Font.getFont call whose result is discarded; I'll drop it.

This is purely a rename, so behaviour must stay identical. The controller's fields and the accessor have to be renamed alongside, and every screen that calls getMapCanvas on back (TransportScreen, TouristMenu, SearchController, BookmarkUi, ScreenNavigator, PromotionBrowser and probably others) must switch to getMenuCanvas in the same change, or the build breaks. There's no behaviour to test beyond compiling. A quick manual check that back navigation from each screen still lands on the menu canvas, and that the SMS invite still sends, is enough.